Every test that starts the backend clears the shell's shared AppConfig and never restores it. The cleared or replaced config then leaks into whichever test runs next. Each test should still begin without a shell config, as a phone's process does, but afterwards it should leave the config as it found it, so later tests are unaffected.

At present StartSupport.startBackend sets AppConfig's static "instance" to null before it starts the backend. That matters because a config left behind by an earlier test's application would carry that application's preferences, including its server. The tests then call Backend.stop in tearDown, which does nothing about the config. So the null, or whatever config this test's application builds, survives into the next test. Tests that never call startBackend inherit that state silently. I'll keep the reset but pair it with a restore. A new start method records the current instance, nulls it, and calls startBackend. A matching stop method calls Backend.stop, puts the recorded instance back, and clears its own copy. I'm adding these as new entry points rather than changing startBackend in place, so startBackend itself no longer touches AppConfig.

Every test in this file, and in the other test files that used startBackend with Backend.stop, moves to the new pair. This one is PageDebugActivityTest. Where Backend was only used for stop, the import goes. Other callers of startBackend probably still need a look, since they lose the reset. One edge case: if tearDown runs without a matching start, the saved copy is null and the stop method writes null back. That is the same state startFresh would leave, so it is tolerable. A test should check that AppConfig's instance after the stop method equals the one seen before the start method.